The welcome dialog still overrides and calls base-class and view-model members by their old names: the binding-config hook, the page-title hook and the loaded-config LiveData. The shared base classes now use new names, so the dialog must follow them to compile and keep working.

WelcomeFragmentDialog overrides getDataBindingConfig to bind welcome_fragment_dialog to BR.vm with the AppBaseViewModel, and getPageTitle to return its title string. It also observes getBaseViewModel().loaded for the AppConfigEntity. These names no longer match what the base classes and base view model expose: the binding hook is createBindingConfig, the title hook is getTitle, and the config LiveData is appConfig. WelcomeChildFragment and CommonSaveDialog are being moved to the same names. So this is a rename only. The bodies stay as they are, the binding still targets AppBaseViewModel, and the observer still does nothing when the value is null.

I keep the @Override annotations because they make the compiler catch any name I miss. Other subclasses of BaseDialogFragment and BaseFragment probably need the same renames and still need a look. A check should confirm that the dialog still inflates with the correct binding, reports "引导页主页面" as its title, and reacts when appConfig emits.